The result-matching loop in PrizeLoader is hard to read because of its local variable names. The time string with zeros and colons stripped is called `time28`, a name that says nothing about what it holds. Each prize block also uses a numbered temporary (`i1` through `i6`) for the `DrawResult` it builds. Please give these locals descriptive names so the loop reads clearly and future edits are less error-prone. Behaviour must not change: the same results should land in the same prize lists, with the same shortened time value.

Inside the loop over `raw`, each `RawResult item` has its time shortened by removing every "0" and then every ":". The comment gives the example of "10:30" becoming "13". That value sits in a local named `time28`, and nothing about "28" describes it. The value is then passed into every `DrawResult.create` call for first through sixth prize. Each prize block builds its `DrawResult` into a throwaway local numbered by position, `i1` to `i6`, and immediately adds it to `first_prize`, `second_prize` and so on. The names are the only thing wrong. The logic is fine, but a reader has to work out what `time28` means and why the temporaries are numbered.

I'll rename `time28` to `shortTime`, which matches what the comment above it describes. I'll rename each of `i1`–`i6` to `result`. Those temporaries are all scoped inside their own `if` block or `for` body, so reusing one name causes no shadowing conflicts. The first-prize one lives in the `if (numbers1st.size() > 0)` block, and the others live inside their respective `for (String num : ...)` loops. The list each object goes into already says which prize it is, so numbering the variable adds nothing.

I considered going further: inlining the `DrawResult.create` call straight into `add`, or folding the five near-identical blocks for second to sixth prize into a helper. Both would be reasonable, but they widen the change beyond renaming. The second-prize path also differs, since `numbers2nd` comes from a conditional based on whether `item.numbers2.length() < 65`, so a shared helper would need care. A pure rename keeps this reviewable at a glance and leaves structural cleanup for a separate step. I'm also leaving the snake_case list names alone, since they're probably declared outside this loop and renaming them touches more code.

Edge cases are minimal because no expressions change. The replace chain, the arguments to `create` and their order, the `findAll` calls, and the size checks all stay identical. I only need to make sure every use of `time28` is updated; there are six `create` calls that take it. These names are local to the method, so no other file should reference them. Still, a project-wide search for `time28` is cheap insurance.

For testing, the existing behaviour should be pinned rather than anything new. A useful test feeds a `RawResult` whose time contains zeros and colons and whose number fields match in several prize tiers. It then asserts that each prize list receives entries carrying the shortened time ("13" for "10:30") and the expected numbers. Running that before and after the rename confirms nothing shifted.